Across the Robolectric test classes for the app, tapping a button is written out the same way every time: look up the view by id on the activity, call performClick, then call idle() to let the main looper settle. The pair shows up in the profile, list and resume tests, and forgetting the idle() call would silently let a test check state before the click's work has run. I want tapping a view to be a single, shared step in the tests so each click reads as one action and can't be left half-done.

Right now each test that presses something does it in two statements: activity.findViewById(id).performClick() followed by a separate idle() from TestHost. In the profile tests this happens for R.id.profileupdate in four places, covering the city selection save, the blank-then-valid name case, and the image pick upload. The list tests do it for showmorenews, showmore and navigation_tutorial. The resume tests do it for submitDetails and navigation_profile. The assertions that follow, such as stored("Users/" + uid) or the latest toast text, depend on idle() having run after the click. Nothing makes the two calls go together except habit.

I'll add a static click(activity, id) helper to TestHost. It finds the view, clicks it and idles, and I'll import it statically alongside home, idle and stored. Then each click-plus-idle pair becomes one call. I'm keeping it on TestHost rather than writing a local helper in each test class, because these classes already pull their shared helpers from there, and the same pattern appears in at least three classes. idle() stays imported where it is still used on its own, for example right after building HomeScreen with Robolectric.buildActivity.

The behaviour of each test must not change. The helper should do exactly what the inline code did: the same view lookup, one performClick, one idle. The existing assertions are what confirm nothing shifted: the saved user map, the "Please fill all the details" toast, isFinishing, the navigation destination and the adapter counts. I probably should also check that click accepts any Activity subclass, since it is called with EditProfile, EditResume and HomeScreen.